The generated view-binding classes for our activities do not build as they stand. They import a click-listener base class and a view-lookup helper from hand-named packages, and those names are not even consistent: the image list binding uses `bindings`, while the others use `binding`. Some of these classes also declare `Unbinder` without implementing `unbind()`. I want every binding class to compile against the ButterKnife runtime the project already uses for `Unbinder`. Field injection, click forwarding, color lookup and the required-view error messages should all behave as they do now.

Today `ImageListActivity_ViewBinding` takes the root `View`. It looks up `viewPager` and `tabLayout` with `ViewBindingUtils.findRequiredViewAsType`. It finds four more views with `ViewBindingUtils.findRequiredView` and gives each one a `ViewClickListener` whose `doClick` calls `clickImage`, `clickVideo`, `clickRandom` or `clickClose` on the target. It then reads `activeColor` and `disabledColor` through `ContextCompat.getColor`. The class says it implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile even once the imports resolve.

The lookup and listener helpers come from a package named `bindings`. The sibling binding classes import from `binding`. Probably neither package exists in a usable form, and that needs a look. Either way, the mismatch shows these references were never pointing at one real helper. The project already depends on ButterKnife for `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the code already uses. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could write a local `binding` package to satisfy the existing imports. That would mean maintaining a copy of code the library already provides, and I would still have to settle which of the two package names is correct. Pointing every binding class at the ButterKnife internals is simpler. The only change is swapping class names; the call sites and the anonymous `doClick` overrides stay as they are. One difference in behaviour: ButterKnife's listener suppresses repeated clicks that arrive in quick succession. I think that is acceptable for these buttons.

For `unbind()` I am adding an empty override, the same one I am adding to `SelectActionActivity_ViewBinding` and `SelectSoundActivity_ViewBinding`. Its only job right now is to satisfy the interface. The same import swap has to happen in `WindowSizeActivity`, `AddRuleActivity` and the other binding classes, so that nothing still refers to either of the old packages.

A test should build each binding against an inflated layout. It should check that the fields are non-null and of the declared types, and that clicking each bound view calls the matching target method once. It should also confirm that a layout missing a required id throws, and that the error names the field or method from the description string.